The person detail screen in PersonScreens hands its scaffold body to DetailContentLambda from app.ui.screens. That is the wrong content lambda, so the person's detail body does not render as intended. The body should come from the content class that actually draws a person's details. Customer and supplier detail pages need to show correctly again.

PersonScreens builds a Scaffold for PersonDetailState. The body slot is a composableLambda with key -1508994706. Its content is a DetailContentLambda built from the person, the PersonDetailViewModel, onEdit, onSelect, the context, the collected state, the delete-dialog mutableState and kind 10. That class does not draw the person detail body. The content that matches these arguments is app.ui.screens.ScreenContent with the same arguments and kind 10. I keep the argument order, the lambda key and the Scaffold flags 805309488 and 501 as they are. Only the content class changes.

A ScreenContent is already used in this call, for the top bar with customerKind, onBack, person, onEdit and 16. So I write app.ui.screens.ScreenContent fully qualified, to keep it distinct from that one, and I drop the import of DetailContentLambda, which is no longer used. I still need to confirm that app.ui.screens.ScreenContent has a constructor taking these seven values plus an int, and that kind 10 maps to the person detail branch. A test should render the detail screen for a loaded person and check that the body appears. It should also check that edit and delete still go through onEdit and the delete confirmation.